Opening the ITIL definition dialog in slave mode permanently changes the shared row layout. Any master dialog opened afterwards loses the 10-pixel gaps around the mail row and the auto-finish row. Each dialog instance should get its own layout, so the master always keeps its spacing regardless of what was opened before.

In initDialog, when masterDefinition is false, the code writes -2.0 into ROWS[6] and ROWS[8] so the empty gap rows collapse. It then builds the TableLayout from COLUMNS and ROWS. ROWS looks like a class-level array that every instance shares, so this write is never undone. After one slave dialog has been built, any later dialog, master included, reads the changed values. The master then shows no gaps, and the result depends on which dialog was opened first.

The fix is to take a clone of ROWS at the start of initDialog, change the clone for the slave case, and pass the clone to TableLayout. A shallow clone is enough because the array holds primitive doubles. I still need to check whether anything else writes to ROWS, and whether COLUMNS is changed the same way. A test should build a slave dialog and then a master dialog, and assert that rows 6 and 8 of the master still hold their original gap values and that ROWS itself is unchanged.